The start launcher that drives MainActivity under Robolectric cannot exercise the app's install flow. The app probably shares files through the FileProvider its manifest declares, but the launcher never registers that provider, so anything that builds a content URI fails. There is also no way to grant the device setting that lets the app request package installs. The launcher should behave like a real device for both, and its documentation should say so, including that a named pipe can supply the actions file.

Right now StartApp.run builds MainActivity with Robolectric.buildActivity(...).setup(), settles it and prints the node tree. Then act handles "back", "wait", "tap …" and "type …" lines read from the -Dactions file. Robolectric does not install the content providers a manifest declares the way the system does. So a FileProvider lookup for the app's authority probably finds nothing, and any flow that hands a file URI to the installer breaks. Also, the shadow package manager reports that the app cannot request package installs, and no action can change that.

In run I get the Application from RuntimeEnvironment and call Robolectric.setupContentProvider for androidx.core.content.FileProvider with the authority packageName + ".fileprovider", before the activity is built. Doing it before is what the system does, and the activity might resolve a URI while it starts. The authority suffix has to match the manifest entry, which I still need to check. I am making the install permission an explicit action, "allow installs", and not turning it on at startup. That way a script can show the app's not-allowed path first and then grant the setting, the way a user would in device settings. The action calls shadowOf(...getPackageManager()).setCanRequestPackageInstalls(true) and returns true.

The shadowOf static import probably already exists, or needs adding. The javadoc gets the new action, the provider setup, and the fact that a named pipe works in place of a file for -Dactions. To check this by hand, run a script that reaches the install flow before and after "allow installs". The install request should no longer fail on a missing provider, and the app's state should change once the setting is granted.